The relative-binding module's screens navigate through router calls made of unclear single-letter methods (`a_2.a().a(...)`, `.j()`). A reader cannot tell which extra goes in as a boolean, a string or a serializable, or where navigation actually fires. That makes the routes hard to check against what the target screens read. We want every such navigation to use the ARouter library's public launcher API, with each extra's type written out. Routes, keys, values and request codes must stay exactly as they are, so the query, card list and recognition screens get the same data.

In this fragment, two click handlers build routes with `a_2.a().a(path)`, chain overloaded `a(key, value)` calls and finish with `j()`. The first goes to `/query/main` with `isRelative` set to false. It also carries the token, user, favourite location, user id under `route_url`, base URL under `centerUrl`, mobile under `fileUrl` and client id under `deviceToken`. The second goes to `/rela/view/relaSocialCard`. It carries the same session values plus `voiceOpen` and `isUserLocalRecon`, read from `getLoggedIn()` and `getGuestMode()`.

The trouble is legibility, not behaviour. Every extra goes through the same overloaded name, so the Bundle type is chosen silently by overload resolution. `j()` says nothing about navigating. To confirm that the user object travels as a Serializable, or that `voiceOpen` is a primitive boolean, I have to reason about argument types by hand.

I'll switch the import to the launcher's `ARouter` and write `getInstance().build(path)`. Each extra gets the explicit method matching the overload it hits today. Literal flags and the unboxed `booleanValue()` calls use `withBoolean`. Token, ids, URLs, mobile and client id use `withString`. `getUser()` and `getFavoriteLocation()` use `withSerializable`. `navigation()` replaces `j()`. The comments in this fragment already describe the routes correctly and stay as they are. I considered pulling the repeated session extras into a shared helper, since every route here and in the sibling screens repeats them. But each route carries a slightly different set, so I'm keeping the conversion one-to-one. That way any difference in behaviour would show up plainly.

Keys stay byte-for-byte the same, including the misleading ones like `route_url` for the user id and `fileUrl` for the mobile. The receiving modules presumably read those names. `isUserLocalRecon` here differs from the `isUseLocalRecon` key used on the recognition route. The two targets differ, so I keep each as is, though the card-list receiver deserves a look to confirm which spelling it reads. The unboxing of `getLoggedIn()` and `getGuestMode()` is unchanged, so a null in the session still throws at the click. I also need to check that the user and location classes really implement Serializable, so that `withSerializable` compiles against the same values.

The same conversion has to land in FailedBindFragment, BindSuccessFragment and ConfirmAddActivity. There, the request-code call becomes `navigation(getActivity(), 1564)` and the intent flags move to the explicit flag method. ConfirmAddActivity also needs its user-agent import changed to `UserAgentHolder`. Any remaining `a_2` references elsewhere in the module still need sweeping. A test should click each button with a stubbed session and capture the built postcard. It should assert the path, every key, the type and value of each extra, and for the recognition routes the 1564 request code.